Several click listeners and callbacks in the app carry leftover statements that do nothing. These include null checks on references that are dereferenced on the very next line anyway, and locals copied from static fields such as MainActivity.defaultFlag that are never read. They clutter the handlers and hide what each branch actually does. I want them cleaned out with no change in behaviour.

In ActionClickListener, each switch branch casts its owner and target and then calls Objects.requireNonNull on the owner before using it. Branch 0 also copies MainActivity.defaultFlag into a local that nothing reads. In branches 1 and the default, the adapter is used immediately through adapter.animateButton, so a null would fail there anyway. Branch 0 probably reaches owner later in its animation code as well, though that still needs a quick look. The requireNonNull calls add nothing except a slightly earlier NullPointerException. The defaultFlag read has no side effect beyond touching a static field, and that class is already loaded because MainActivity is in use. I can drop these statements, and then the java.util.Objects import goes too.

The same pattern turns up in MainCallbacks, MainClickListener, BackgroundTask, CancelListener and ScreenClickListener. There are unused reads of defaultFlag, RecordActivity.metrics and getCoins.rewardReady, plus requireNonNull guards. I'll clear them in the same pass and remove the imports that become unused: Objects, DisplayMetrics and getCoins. I could instead keep the guards with messages, but these references come from constructors and can't sensibly be null. Nothing testable changes. The existing click paths should behave the same, and a build with unused-import warnings enabled should come out cleaner.